Offset adjustment picks the wrong component for several node widths. Nodes of widths 37, 38, 39, 40, 50 and 82 are matched to the wrong component types, so the wrong field gets remapped, or the expected component is not found at all. Each of these widths should rewrite the field of the component it actually carries, so that remapped offsets stay consistent after adjustment.

The switch on ice.getWidth() in OffsetAdjuster picks a component type with TypeUtil.find and remaps one field of it through remap(mapped, …). Today six of the labels are assigned to the wrong types. Width 82 looks for an IntNode, 39 for a RefIntNodeB, 38 for a RefIntNode, 40 for a ClipNode, 50 for a FlagSlot and 37 for an IntRangeNode. The correct pairing is 40 for IntNode, 82 for RefIntNodeB, 39 for RefIntNode, 38 for ClipNode, 37 for FlagSlot and 50 for IntRangeNode. With the current labels, a node either lacks the requested component, and find probably returns null so the setter fails, or it holds one by chance and the wrong value is rewritten while the real offset is left stale.

I keep the case bodies as they are and only move the labels, because the per-type field logic is right and only the pairing is wrong. A lookup table would be a bigger change than this needs. The other cases, such as the index and SlotBinding ones, keep their current labels. Any other place that maps these widths to component types still needs a look to confirm it agrees with this pairing. A test should build a node for each of the six widths, run the adjuster with a known mapping, and check that exactly the intended field changes. It should also check that a width not in the switch is left untouched.